The static field GameScreen.selectedWorld is misnamed. It actually counts how many bag upgrades the player has bought in the shop, and that count sets how much the player can dig before the bag is full. The name should say what it holds, so the save/load and reset code is easy to follow.

In Progress, reset sets GameScreen.selectedWorld to 0, save writes it with writeInt right after tutorialBest, and load reads it back in the same place. Other code shows what the value really means. MissionScreen increments it when an item of type 4 is bought, and uses it to index BAG_UPGRADE_PRICES and BAG_UPGRADE_MIN_LEVELS. DiggerController.canDig and Animation.canAddHit compare dig counts against a table indexed by it, and the bag drawing in GameScreen divides by the same table entry. So it is a purchased bag-upgrade count, not a world index.

I'll rename it to bagUpgrades everywhere it appears. In Progress only the field name changes. The write and read order stays exactly as it is, so existing saves still load correctly. The capacity table probably deserves a matching name, BAG_CAPACITY, which means touching the game code and the tests. The existing tests that assert the count after a purchase and loop up to the capacity should then compile and pass with only the names changed. No new behaviour needs pinning down beyond a save/load round trip keeping the value.